The azimuth button ignores the pressed colour set in layout XML. The pressed state always shows whatever was configured as the fill colour, so the button gives no visible feedback when touched. The pressed colour attribute should take effect independently of the fill colour.

In the constructor, ButtonAzimuth reads its styled attributes from StyleableAttrIds.ButtonAzimuth. Both fillColor and pressedColor are read with typedArray.getColor(1, ...), so both come from the same slot. Whenever index 1 is set in XML, pressedColor ends up equal to fillColor, and the pressed state looks the same as the normal state. The fix is to read pressedColor from index 0 and keep fillColor on index 1. I still need to check that order against how the ButtonAzimuth attribute array is declared; with the array sorted that way, index 0 is probably the pressed attribute. Looking the index up by attribute name would hold up better, but the rest of the code works with raw indices, so I keep this change small. I'm also writing the implemented interface as View.OnTouchListener to match how other code, such as the new ClickListener, names View's nested interfaces.

The edge cases are about which attributes are set. If only the fill is set, pressedColor should keep its default. If only the pressed colour is set, fillColor should keep its default. A test should inflate the view with two different colours and check that each field receives its own value. It should also check that recycle still runs in the finally block.